The consignment-info editing screen no longer builds against the current shared networking and resource setup, which blocks the module from compiling. Its request handlers still follow an older handler contract. Some messages look up strings through a resource class the module is moving away from. The part-SLA query is handed a view where a context is expected. A view holder method also clashes with one that RecyclerView already defines. The screen should compile and behave exactly as before: same requests, same dialogs and toasts, same item lookup. Sibling screens are being brought in line at the same time.

Today EditConsignInfoActivity builds each request as an anonymous NetworkResultHandler or LoadingResultHandler with one type argument, the payload type. In each one, parseBody is declared to return HttpResultVO<T>, and the request is started with a call to e(). That covers the parent-account check, the submit, the i-currency credit, severity loading, the last location, the user address and the item SLA query. Inside every handler, parseJson already builds a ReturnMessageVO<T> through a Gson TypeToken, and call() already returns ReturnMessageVO<T>. So the concrete response type is known everywhere. The handler base classes now take the response type as a second type parameter, and the sibling screens I'm updating use execute() and a parseBody that returns ReturnMessageVO. This file has to follow that contract or it won't compile.

For each handler I'll add ReturnMessageVO<T> as the second type argument, narrow parseBody to return ReturnMessageVO<T>, and replace e() with execute(). I'm not adding casts or keeping the looser HttpResultVO signature. The parseJson helpers already produce the narrower type, and matching the sibling screens keeps the whole module on one pattern. The TypeToken calls stay as they are, so Gson still gets the full generic type, including List<ItemSlaVO> in the SLA handler.

The strings str_main_account_fail and modify_failed are read through R2.string, while the rest of the file already uses R.string, for example progress_msg_loading. The other screens are dropping R2 in favour of R, so I'll switch these two lookups and remove the R2 import. Both are ordinary getString calls, so nothing needs a constant R2 field here. The format call for the parent-account message still receives MyPlatform's parent contact name as before.

Inside ConsignInfoAdapter, the item view holder declares public String getItemId(). RecyclerView.ViewHolder already has a getItemId that returns a long, and I believe it is final, so a String method with the same name and no parameters can't be declared. I'll rename it to getBoundItemId and update the one caller I know of. That caller loops over adapter positions, calls findViewHolderForAdapterPosition, and compares the given itemId against the holder's bound item ID. I need to search the rest of the file for any other callers of the old name. Renaming is better than trying to use the platform's stable IDs, because the lookup compares the String getItemID() of the bound item, not an adapter ID.

In requestItemSla, PartsApi.queryItemSla currently receives rightView. The other PartsApi and AddressService calls in these screens pass the activity, so the first argument is probably a Context. I'll pass EditConsignInfoActivity.this. I still need to check the signature to be sure the types line up.

Things I'll check by hand. With role level "2", the parent-account check still runs first. The mismatch dialog still shows, and a null local parent contact name still skips the comparison. The submit handler still hides the progress and sets canGoBack. The i-currency credit still runs only when membership is open. In a test I'd want to pin down that each handler's parseBody turns a sample JSON body into a ReturnMessageVO carrying the right payload type, including the list case for ItemSlaVO. I'd also want a test that the holder lookup by item ID returns the matching holder, and null when no visible holder matches.